The helper `File.getBaseName()` actually returns the file's extension, not its base name. The folder check in `FileRequest` relies on it, so it reads as if it tests the wrong thing. Rename the helper so its name matches what it returns, and keep the behavior unchanged.

The extension function `File.getBaseName()` is defined as `extension`. Its doc comment says it is computed from the name on every access, and the path is not used. In `FileRequest`, the method takes `obtainPath(filePath)`, wraps it in a `File`, calls `getBaseName()`, and throws `IllegalStateException` when the result is non-empty. The intent, per the comments, is that `filePath` must name a folder and should yield an empty string. The logic already checks for an extension. The name is what misleads: anyone reading the code would think it compares a base name, which would almost never be empty.

I'll rename the function to `getExtensionName()` rather than change its body to return a real base name. Changing the body would break this folder check, because a folder's base name is non-empty. Changing the body to return `nameWithoutExtension` would break the check for the same reason. The body stays `extension`. I'll update the import and the call site here. Other callers of `getBaseName` probably exist and still need a look.

A test should confirm two things. A path with no dot in its last segment passes the check. A path like `dir/a.txt` throws.